The "don't remind me again" confirm handler on the new-user tips dialog carries dead code. It has an unused local aliasing the dialog, a read of an unused constant, and an unused reference to the game cache singleton. These clutter the handler and keep needless imports. The handler should be reduced to its real behaviour, with that behaviour unchanged.

Right now `onClick` copies `this.dialog` into a local and reads `NewUserTipsDialog.DEFAULT_VALUE` into an `int i` that nothing uses. Inside the checked branch it also assigns `GameAppCache.INSTANCE` to a local that nothing uses. The only real work is this: if `cbNotRemindAgain` is checked, it writes `false` under "show_user_tip" through `SPUtils`, and then it cancels the dialog. I'm dropping the `GameAppCache` import and all three dead locals, and I'll use `this.dialog` directly. There is no reason to keep the alias, because the field is never reassigned inside the handler.

This goes together with removing `GameAppCache.INSTANCE` from the cache class. After that, any leftover reference to it would no longer compile, so the observers get the same cleanup. I still need to check whether anything else reads `NewUserTipsDialog.DEFAULT_VALUE`. A test should pin down two cases. With the box checked, the preference ends up false and the dialog is cancelled. With the box unchecked, no write happens and the dialog is still cancelled.